The page layer classes (ShapeGrid, ShapeLayer and their subclasses FileLayer and ScaledLayer) use field and parameter names that do not match what they hold. The map of page entries is called `layers`. The value passed in as the paint colour is called `level`. The truncated reference width is called `size`. ScaledLayer stores the thumbnail view's width and height as `scaleX` and `scaleY`. Readers of the PDF export and thumbnail code are misled about what each value is. I want these named for what they actually carry, with rendering and bounds results staying exactly the same.

Today ShapeGrid holds three public final fields, and ShapeLayer holds the same three plus `bounds`. `layers` is a map of CacheEntry values, and every entry is cast to PageEntry. `size` is `(int) ReferenceSizes.referenceWidth`. `level` is whatever the constructor receives. Both classes compute a padded extent over the entries' points. ShapeGrid does it on each call to computeBounds. ShapeLayer does it once in its constructor, into `bounds`. The accumulators are named `minX1`, `minY1`, `maxX1` and `maxY1`, and the loop variable is `layer`, even though it is a cache entry.

The callers show the mismatch. StrokeThumbnailRenderer passes `strokeColor` as `level`, and the view's width and height as `scaleX` and `scaleY`. It then uses those two values directly as bitmap dimensions. PdfExportTask and the renderer both hand `level` and `size` to PaintFactory.createPaint as colour and what is probably a resolution-like value. ScaledLayer's own doc comment admits that the scale fields are never applied to the bounds.

The fix is therefore naming, not logic:
- `layers` becomes `entries`.
- `level` becomes `color`.
- `size` becomes `dpi`, which matches its role as the second createPaint argument.
- `scaleX` and `scaleY` become `width` and `height`.
- The extent accumulators become `extentMinX` and the like, and the loop variable becomes `cacheEntry`.

The bounds logic is duplicated between ShapeGrid and ShapeLayer, and it is tempting to pull it into one helper. I am leaving it duplicated so that this stays a pure rename with no behavioural risk. Deduplicating can come separately.

Because these are public final fields and constructor parameters, every reader has to move with them:
- FileLayer's and ScaledLayer's constructors.
- PdfExportTask's reads of `level`, `size` and `layers`.
- StrokeThumbnailRenderer's reads of `scaleX`, `scaleY`, `level`, `size` and `layers`.
- ScaledLayer's doc comment and the renderer's inline comment, which name the old fields.

Anything else in the project that reads these fields, or relies on them by name through reflection or serialisation, still needs a look before I call it done.

Nothing about the arithmetic changes, so tests should pin the existing results:
- With an empty map, or only empty point arrays, computeBounds and `bounds` are 0, 0, 100, 100.
- An extent of 0..40 by 0..10 yields -2, -2, 42, 12.
- An extent of 0..200 by 0..100 yields -10, -10, 210, 110.
- `dpi` equals the truncated reference width.
- `color`, `width` and `height` hold exactly the constructor arguments.